In the dialog-answering code of Driver, the recursive helper is named `press`, but it never presses anything. It only finds the matching button and collects label texts, and the caller does the actual notification. The misleading name should be replaced so readers understand what the helper does.

The private static helper `press(Composite, int, List<String>)` walks a composite's children. It appends non-empty Label texts to the list. It records a Button whose data equals the requested button id, overwriting any earlier match, and it recurses into nested composites, keeping a nested match only if none was found yet. It returns that Button or null. The caller, inside the loop over visible Dialog shells, is what builds the answer string and calls `notifyListeners(SWT.Selection, null)`. So the name `press` suggests a side effect the method doesn't have, and someone might press twice or skip the notify.

I'll rename it to `findButton`. The body stays as it is, and only the signature, the recursive call inside it, and the single call site change. Since it's private, there are probably no outside callers, though a quick search is worth doing. Behaviour is unchanged, so existing dialog-answer tests should pass without modification.